The view beans in this console cast values that already have the target type: page title models, drop-down and text-field string values, and servlet requests. The casts add clutter and set off compiler or IDE "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In OrganizationsViewBean, the title child's getModel() result is cast to CCPageTitleModel. The stringValue() results from the search-criteria drop-down and the search-value text field are cast to String. These are probably the return types already, since the same casts are being dropped from sibling beans. Examples are pTitle.getModel() in SPOAllServicePackagesViewBean and the getRequest() calls that already return HttpServletRequest. Because the casts change nothing at runtime, dropping them only quiets warnings. It cannot change the null handling around childModel or the searchVal checks for null, empty, or "*".

I am keeping the casts on getChild(...). That method returns a generic child type, so those casts are still needed. I leave the (String) casts on getPageSessionAttribute alone as well, since that result is probably an Object. Behaviour is unchanged, so no new test is needed. A clean compile with no new warnings is the check. The existing search flows, search mode on and off, should behave exactly as before.